The test driver that boots the app under Robolectric can start it, wait for text and press keys. It cannot interact with the UI the way the new search and categories tests need. Those tests must be able to do five things. They must click a visible label, such as the "جستجو" tab. They must type into a field found by its hint or its value. They must move focus onto a card so the next page loads. They must let debounced work come due. And they must check which back-stack route and arguments are current after a card opens. Without these, the search and archive flows have no end-to-end coverage.

Today AppDriver starts MainActivity, settles the main looper, and offers root() and a tree() dump. Callers can wait for text and send keys. There is no way to act on a specific node by what it shows. The new SearchTest needs several such actions. It clicks the "جستجو" tab. It types "harbor" into the field whose hint is "نام فیلم یا سریال را بنویسید". It then lets the query debounce run, waits for the results, focuses the last card, and asserts where navigation went.

Every action starts by finding a node, so I add a static findExact that walks depth first. It returns the first node whose text equals the target exactly. It also matches a node whose image description starts with the target followed by " (", which lets an image be named by its description. From the match I walk up through parent until I reach a node carrying the right element. For a click that element is Clickable, and I invoke its onClick. For typing it is TextFields.Element, and I call onValueChange with the new value. For focus it is FocusChangeElement, and I call ComposeContext.moveFocus on that node. Walking up matters because the text usually sits in a child of the container that holds the handler. In the search screen, the hint is drawn by the decoration inside the field, so typing at the hint has to find the field above it. Each action settles afterwards so the recomposition has happened before the next assertion. If no node on the way up has the element, I throw an AssertionError that includes tree(), so a failure shows what was on screen.

The debounce needs the looper clock to move, not just an idle pass. advance therefore calls idleFor with the given millis on the main looper's shadow and then settles. currentEntry reads NavigatorController.latest.current and returns it as a NavBackStackEntry, so tests can assert the route and arguments. This part also depends on the host. The archive route now encodes its query with JsonMapper.gson.toJson instead of String.valueOf, which presumably makes the SearchParams argument round-trip, and a test should check that argument.

Tests should cover a few points. A click on a label inside a clickable container must reach that container's handler. Typing should go through the field's own on-change handler, so the real query path runs. After advance(400), debounced results must appear. Focus on the last card should load the next page while more remain, and opening a card should leave the expected entry on top.